Turning a `Program` into an `EPGEvent` is written out by hand, with the same eleven-argument constructor call, in the DVR database helper and in the EPG row control. The copies can drift apart, for example through swapped arguments or a field added in only one place. Both places should build events in one consistent way.

In `DvrDbHelper`, the custom-query loop builds a `Program` from each cursor row with `createProgramFromCursor`. It then passes channel id, program id, start, end, title, short description, episode and season numbers, episode title, season title and poster art URI to the `EPGEvent` constructor. `EpgRowControl` makes the same call field by field. Several of these arguments are strings next to each other, so a transposition would still compile and go unnoticed. I'll add a static `fromProgram(Program)` factory on `EPGEvent` rather than a constructor overload. The name makes the conversion clear at the call site. It also keeps the conversion next to the class that owns the field order.

The factory must pass the arguments in exactly the order both call sites use today, so behaviour stays identical. `EPGEvent` needs an import of `org.ixritra.tvapp.model.Program`. Any other places that build events this way probably deserve a look too. A small test should check that every field of a `Program` comes through `fromProgram` to the matching `EPGEvent` getter.